The add-instructor dialog no longer compiles. Its layout binding now exposes the two buttons under different field names, so `negativeButton` and `positiveButton` no longer resolve. The dialog should build again and keep its behaviour: Cancel only dismisses, and Call Off reports the entered text and then dismisses.

Today `AddInstructorDialog` takes its buttons from `getBinding().negativeButton` and `getBinding().positiveButton`. It attaches a `DismissClickHandler` to the cancel button and a `ConfirmClickHandler(this, null)` to the confirm button. The binding class now generates `cancelButton` and `confirmButton` instead, so I am only switching those two lookups. The handlers, the `cancelLabel`/`callOffLabel` texts, the animation style and `setView` stay as they are. I am keeping the `checkNotNullExpressionValue` message strings as "binding.negativeButton" and "binding.positiveButton". They are only diagnostic text, although they no longer match the field names. The mapping has to stay exact: cancel is the dismiss-only button and confirm is the one that reports.

Other screens are being updated for their own regenerated bindings, such as `BookingDialog` and the trophy sharing in `ActionClickListener`. Any other user of this layout's binding probably needs a look too. A test should check that Cancel dismisses without calling the listener, and that Call Off reports the text once and dismisses.